When our custom Metal-based look and feel is installed and the application later switches to another look and feel, or calls updateComponentTreeUI, some of our defaults stick to components instead of being replaced. Examples are the dialog font, the menu accelerator font and colour, the label foreground, the toolbar border and the internal frame icon. The components keep these stale values because Swing treats them as values the application set itself. The defaults from this look and feel should be replaceable like any other look and feel's defaults, so that switching themes yields a consistent UI.

Right now initFont puts a plain java.awt.Font into the UIDefaults table and shares that one instance across many keys. MenuItem.acceleratorFont gets a separate plain Font. The defaults-initialisation method stores a plain LineBorder for ToolBar.border and bare Color.black for Label.foreground and MenuItem.acceleratorForeground. It wraps InternalFrame.icon in nothing more than an ImageIcon. Swing's UI delegates use installDefaults and uninstallDefaults. They overwrite or clear a property only when its current value is a UIResource, because anything else is assumed to be set by the application. Our plain values are not UIResources, so once a component picks them up they are never replaced. That explains why stale fonts, colours, borders and icons survive a look-and-feel change.

The fix is to mark each of these values as a UIResource. FontUIResource is a Font subclass, so the local variable in initFont can keep its java.awt.Font type, and the one shared instance still serves every key. For the toolbar border I want BorderUIResource.LineBorderUIResource, which keeps the same white one-pixel line. The two black colours become ColorUIResource, matching the TitledBorder.titleColor entry, which already does this. The internal frame icon gets wrapped in IconUIResource. I could write small private subclasses or wrap everything through a helper, but the plaf package already has these exact types, and that keeps the behaviour identical apart from the marker interface. The LineBorder import is no longer used and goes away. BorderUIResource and IconUIResource get imported.

I'm deliberately limiting this to InternalFrame.icon among the icons. That is the icon a component holds directly, namely the JInternalFrame frame icon, so it must be replaceable. The FileView and OptionPane icons, and the other InternalFrame button icons, are probably looked up by the UI delegates each time they are needed rather than stored on components, so they stay plain ImageIcons for now. I should still check that assumption before I drop the question. If getResource ever returns null, ImageIcon already behaves the same way inside the wrapper, so the wrapping creates no new null-handling case.

For a test, I would install this look and feel and build a JLabel, a JMenuItem, a JToolBar and a JInternalFrame. Then I would assert that their font, foreground, border and frame icon are instances of UIResource. After that I would switch to plain MetalLookAndFeel, call updateComponentTreeUI, and assert that those properties now come from Metal's defaults, not ours.